When the getOrderList input is built from a host order reference, the local variable for the Extn child is named extnOutEle, even though it sits in the input document. That misleads readers about which document is which. The name should reflect that it belongs to the input, in every class that repeats this pattern.

In prepareInputForGetOrderList, the code creates an "Order" input document. It adds an "Extn" child and sets ExtnHostOrderReference on it. It then passes that document to getOrderList with the ECC_SOLevel_Notification template. The variable holding the Extn child is called extnOutEle. That suggests it belongs to the output, while its neighbours getOrderListInDoc and getOrderListInEle are clearly input-side, and the result is docOutGetOrderList. Renaming it to extnInEle matches the existing In/Out convention. I prefer this to adding a comment or pulling the block into a shared helper, because it is a purely cosmetic fix.

The same block is copied in HDECCOrderLevelTriggerAPI, HDWLUtilAPI, HDECCNotificationUtil (two methods) and HDECCNotifyDel (two methods), so I rename it in all of them for consistency. The variable is local, so nothing outside each method is affected. The XML sent to getOrderList does not change. No new test is needed, but existing tests for the getOrderList input should still pass and the code must still compile.